The Compose content classes in the app, such as the tariff section that shows a period selector and per-plan payment buttons, are written against opaque local function interfaces like t1.e_2, t1.c_2 and t1.a_2, with a method named e. It is unclear what these types are. They do not match the function types that Kotlin and Compose code expect, so these lambdas are hard to read and hard to pass across the Java/Kotlin boundary. I want these classes, and the callbacks they hand to MainActivity helpers, to use the standard Kotlin function types. The rendering behaviour must stay exactly as it is.

PlansContent currently implements t1.e_2 and does its composition work in e(Object, Object). It casts the composer to D.o_2, checks the change bits for a skip, and builds the period selector and plan cards. The remembered callbacks are SelectionCallback for the period selector, PayAction for the card/SBP button and ActivityActionRunnable(5, activity) for the site button. They are cast to t1.c_2 or t1.a_2 before being passed to activity.PeriodSelector, PrimaryButton and SecondaryButton. The one-argument and zero-argument arities line up with kotlin.jvm.functions.Function1 and Function0, and the two-argument content lambda lines up with Function2. So the fix is a straight type substitution: implement Function2<Object, Object, Object>, rename e to invoke, and cast the callbacks to Function1<Object, Object> and Function0<?>.

I am swapping the types directly rather than keeping the t1 interfaces and adding adapters. Adapters would leave two parallel hierarchies, and remembered values stored through composer.Y would need wrapping everywhere. The catch is that this only works if every participant moves together. SelectionCallback, PayAction and ActivityActionRunnable must now implement the Kotlin function interfaces, or the casts fail at runtime. MainActivity's PeriodSelector, PrimaryButton and SecondaryButton signatures must accept Function1 and Function0. The same conversion has to go through AccountAuthContent, ServerListContent and the recomposition lambdas such as ActivityUrlLambda, ActivityUrlFlagsLambda and ListDispatchLambda, plus whatever else still calls .e(...). Those call sites probably need a project-wide search.

The body logic, strings, flag arguments and the composer.q/Q bookkeeping stay untouched. A test should render the tariff section with subscribed true and false and with several plans. It should then confirm that picking a period calls the selection callback, and that each payment button triggers its action without a ClassCastException.